The monitor needs to run a speed test on a given network and show each phase, progress value and message as it goes. Today the speed-test task class is private to its file, so that code cannot start a test or follow its progress.

SpeedTestTask is declared private in its file. Its callback is typed as ProgressUpdate, and the companion reportProgress helper takes the same type. So only code in this file can build a task or pass it a progress handler. The new monitor runner wants to construct SpeedTestTask directly, passing measurer, network, language, config, mode and rethrowErrors. It wants to use a trailing lambda that receives a SpeedTestProgress and reads phase, progress and message from it. It then calls execute() and maps failures to an ERROR phase.

I will drop the private modifier and change the callback type to a plain (SpeedTestProgress) -> Unit in both the constructor and reportProgress, so the lambda fits without an adapter. I need to check whether other callers still pass a ProgressUpdate. If so, they may need to become lambdas. The progress ranges and the clamping stay as they are. A test should check that a caller sees progress reports over the full run for each mode. It should also check that with rethrowErrors set to true a failure propagates, so the runner can report ERROR.